The shared field `AppConfig.statusCode` actually holds the device-identifier source, and it is sent to the server as `ifa_type`. The name misleads anyone reading the identifier or reporting code. Rename it so its purpose is clear, with no change in behaviour or reported values.

In DeviceUtils the identifier lookup writes `AppConfig.statusCode`. It sets "3" when a real identifier comes back, "0" when it falls back to a simulated IMEI and none is yet stored under "simulateImei", and an empty string on the path that ends with `ANDROID_ID`. SDKEntry also sets "2" for the OAID path. It then branches on "0" through "3" to choose the device-info code and the granted or denied event. SdkApi sends the value as the `ifa_type` parameter. So the field is an identifier-type code, not a status, and the name invites confusion with HTTP or result codes.

I'll rename it to `ifaType` to match the request parameter, rather than add a second field or a wrapper. That keeps one source of truth. The default "0" in AppConfig and the reset to "0" in Game must carry over unchanged. So must every string literal at the write sites in DeviceUtils and SDKEntry and every compared value in SDKEntry. Any other reader of the old name probably needs updating too, so I'll search the project for leftover references. A test should check that each lookup path still sets the same code and that `ifa_type` is sent with the same value.